On another user's profile, if loading a page of posts fails, scrolling down never requests more posts until something else succeeds, so the list is stuck. A failed page should be retryable just by scrolling again. Successful pages should also not make the post list reset its scroll position.

Today the error branch in otherProfileObserver only runs the common side effects and stops the refresh spinner. isLoading stays true and currentPage has probably already been advanced for the failed request, so the scroll listener keeps treating a load as in progress, and even once it isn't, it would skip the page that failed. I plan to step currentPage back by one on error and clear isLoading. Guarding with currentPage > 1 keeps the first page from going below 1. I still need to check where currentPage is incremented, to be sure the decrement mirrors it.

Separately, every successful emission reassigns binding.rvPosts.adapter to postsAdapter even though items are only appended. Resetting the adapter probably makes the RecyclerView rebind and jump back to the top. I'll assign it only when it isn't already that instance. Tests should check that a failed page request leaves isLoading false and currentPage back at the last loaded page, and that appending pages keeps the same adapter and scroll position.